The countdown timer screen keeps its pause/resume state in a field named `start`. The name reads as "timer has started", but the field really means the timer is paused, so the pause, resume and reset logic is easy to misread. Rename it so its meaning is obvious, without changing behaviour.

In `Mymoves_CoundownTimer` the `start` int controls `btPause1`. When it is 0, a click cancels `countDownTimer`, sets it to 1 and relabels the button "Resume". Otherwise it relabels the button "Pause", sets it back to 0 and rebuilds the remaining time from the `textview` text. The reset routine also sets it to 0 and restores the "Pause" label. So 1 means paused and 0 means running or idle, which is the opposite of what `start` suggests. That inversion is the only problem; the logic itself is consistent.

I'll rename the field to `paused` and keep it an int with the same 0/1 values. Turning it into a boolean would be clearer, but it would touch more lines and add behavioural risk to what is meant to be a naming cleanup. Every read and write has to change: the declaration, the pause listener's check and both assignments, and the reset. If any other use exists in the class, it needs a look so nothing still refers to the old name. A test, if any exists, should pin down that pause, resume and reset behave exactly as before.